When a theme's APK already exists on disk but is damaged or incomplete, tapping the theme never fetches it again. The existing file is kept and installation fails. A tap should always download a fresh copy so that a corrupt local file can be repaired.

In ThemeAdapter, a tap builds a FileDownloader task from theme.getApkUrl() with setPath(theme.getApkPath()) and a progress listener. The library probably treats a file that already sits at the target path as finished, so the existing bytes are reused. A zero-length or broken APK then stays in place. The "downloaded" toast still fires, and the package check fails every time. The smallest fix is to call setForceReDownload(true) on the task so the server copy always overwrites what is on disk. I could instead validate the local file first, for example by checking package archive info and deleting the file when it is bad. That would duplicate logic the install step already has and would still rely on the library's skip behaviour.

The test should set up exactly this case. It creates an empty file at the local APK path and has the test server serve a 1024-byte body for the APK. After the "c downloaded" toast, it asserts the local file is now 1024 bytes long. It also keeps asserting that nothing is installed while the package manager does not yet recognise the archive.